Two test classes duplicate the same few lines that measure an activity's decor view at a fixed size and lay it out. One is the ad banner test over several screens, the other the item screen's visible-verse helper. The duplication makes the tests noisier and lets the copies drift apart. I want one shared way for tests to lay a screen out at a given width and height.

Today the AdBannerTest loop over screens grabs each activity's decor view, measures it with EXACTLY specs at 360 by 640, and calls layout(0, 0, 360, 640). It does this before checking the banner and the list. ItemActivityTest.firstVisibleVerse repeats the same steps at 360 by 260. The only real difference is the size. Both classes extend AppTestBase, which already holds shared helpers like click and idle. So a static helper there that takes the activity, width and height fits better than a local copy in each test or a utility class of its own.

Both callers then shrink to a single call, and their now-unused View imports go away. AppTestBase needs the View import if it lacks one. Behaviour has to stay identical: the same exact specs and the same layout bounds with origin at 0,0. The existing assertions on banner child count and first visible position are what pin that down. No new test is needed.